Reading a lottery win's type goes through a function call that is written two ways: `getWinType(win)` in some places and `win.getWinType()` in others. The win type should read as an ordinary property of a `LotteryWin` at every call site, so the lottery code is consistent and easier to read.

Today the models package offers getWinType, which callers use both as a top-level function taking a LotteryWin and as an extension call. In this slot machine overview fragment, the spin handler takes the head of viewModel.prizeListToday and passes firstPrize.getWinType() to animateWinType. I'm replacing this with a winType extension property in the models package. That fits better than keeping a function, because the value depends only on the win and is read like a field. It also removes the two calling styles. Nothing about the behaviour changes here: the !! and first() still throw if the list is null or empty.

The import changes from getWinType to winType, and the call becomes firstPrize.winType. The other slot machine fragment, the savings prize screens and view model, the Rodeln and piggy bank selection functions, the PSM overview and the digital lottery ticket prize fragment all need the same update. Other users probably exist and still need a look, since the old name goes away. A test should check that winType returns the same WinType the old function did for each kind of win, including COUPON and COUPON_ONLINE.